The last step of the my-bookings test for the experience shop no longer works. It opens the shop from the current user and taps the shop's order icon to reach the chef orders. But that icon is shown only to a chef, and the test's ordinary user is not one, so the step cannot reach CookMineOrderActivity. The test should go through the app as a real chef would: log the ordinary user out, log the catalogue's chef in, open the experience shop, and check that its order icon appears. From there it should check the chef orders as before: a completed order's detail, then its deletion. The class comment should say the chef orders belong to a chef.

Today the test drives the experience shop's own 我的预约 tab for the ordinary user: day and slot, pickup QR, invoice by mail, cancel, then delete. It waits for the "/orderBooking/delete/1/914701" request and an empty first row. It then clicks rb_experience_shop on the same shop screen and taps iv_mine_order, expecting CookMineOrderActivity. Since iv_mine_order is visible only to a chef, that tap on a hidden view should not lead anywhere for this user. The chef-orders half of the test rests on a view the screen withholds.

Faking the visibility or starting CookMineOrderActivity directly would skip the condition the app actually checks, so I want a real chef session. The catalogue standin (catalogue_kitchen.json) has a chef, "chefintention", whose login I can use through MainScreen.mineTab("13900015201"). I probably should confirm that this phone maps to that chef in the standin before relying on it. To switch users the way a person would, I go to the Mine tab (rl_mine), idle the main looper, open settings through iv_setting, and tap tv_tui (退出登录). I confirm the dialog with the existing confirm() helper, then wait until CacheManager.getToken() is null. Without that wait, the next login could race the logout and end up with the old token.

Once the chef is logged in, I return to the home tab (rl_home) and open the shop with MainScreen.tapIcon(chef, "体验店"), which gives a fresh NewExperienceShopActivity. The icon's visibility probably depends on a response from the back end. So I wait until iv_mine_order isShown() and only then tap it, rather than assuming it is ready as soon as the screen opens. That wait is also what the test should pin down: the icon actually shows for a chef. The rest stays the same: read the first page's rv_view inside vp_view, wait for a row, open its detail, then delete it with confirmation.

I need imports for android.app.Activity, since the settings screen is held as a plain Activity, and for CacheManager. I'll also reword the class comment so the chef orders are described as a chef's.

One edge case is that the earlier main and shop activities stay alive in the background. Later steps must therefore use chef and chefShop, never the old references. The logout must also not break the booking steps that ran before it, which is why it comes after the delete has been confirmed.